The geocode repository, like several other repository, use-case and interface files, imports RxJava's Single under an opaque alias such as f1a. Return types like f1a<GeocodeResponse> are hard to read and search. The type should appear under its real name wherever it is used.

In this file, io.reactivex.Single is imported as f1a, and getAddress is declared to return f1a<GeocodeResponse>. Nothing about the code needs the alias. It only hides the fact that the method returns an RxJava Single. I am removing the alias from the import and writing the return type as Single<GeocodeResponse>. The call to mapsEndpointInterface.getAddress with wiredApi.apikey and preferencesManager.wiredToken does not change. I am not adding a wrapper type or a typealias, because either would just be another name a reader has to look up. This is a naming change only, so behaviour and the compiled signature stay the same.

The same alias cleanup is happening across other files, including the dealer classes, PinMyCarUseCase, TripDetailsViewModel, RemoteConfig, MileageDao and MappableItemsSource. Those files also use other alias names such as RxSingle, AsyncResult and ResponseEmitter. I should check that no remaining file still uses the old names and that nothing collides with another type called Single. The build compiling is the main test. Existing tests of getAddress should pass unchanged.